The community screen has nowhere to see the chat groups of the current project. Users need a 社群 page that lists the project's groups under a project header, lets them search groups by name, and opens a group's chat when tapped. Today the group data can't carry what that chat needs.

CommunityGriupBean today is read-only. It has getters for projectName, sortLetters and groupList, and its nested GroupListBean carries only groupName, faceUrl, groupItemLabelName and typeColor. The new group list screen needs two things the bean cannot give. First, opening a group chat needs the group's identifier, and the reply's id is never mapped. So GroupListBean gets an id field with a getter, named id to match the server field. Second, search filters the full reply into new per-project entries, which means building CommunityGriupBean objects with only the matching groups. So the outer bean needs setters for projectName, sortLetters and groupList.

I won't add a copy constructor. The inner bean stays getter-only, since filtering only picks existing items.

Edge cases: a group without an id should not crash the tap handler. A project whose filtered groupList is empty should probably be dropped rather than shown as a bare header.

A test should check that id deserializes, and that setters round-trip the filtered list.